Two of the new-post video upload tests in MediaJobsTest each build the same picked-clip fixture by hand. They write the seed "video-clip1" bytes to a cache file, then register duration, bitrate and a first frame for both the clip and its trimmed copy. The only real difference is that one also reports a video width and height and the other does not, and that difference is lost in a block of copied lines. I want the setup shared so each test states plainly which variant it uses and later video tests can reuse it.

Today the first video test reads the "video-clip1" bytes into a local `clip`. It writes them to `clip.mp4` in the cache directory and points at `clip_trimmed.mp4` in the external Movies directory. For both `Uri.fromFile(video)` and `Uri.parse(trimmed.getPath())` it registers with `ShadowMediaMetadataRetriever` a duration of "1000", a bitrate of "500000", a width of "320", a height of "240", and a 32 by 24 frame at time 0. `newPostVideoWithoutSizeIsUploaded` repeats all of this except the width and height lines. Then both tests pick the video, tap `menu_video_trimming_apply` and wait for one upload.

The trouble is only duplication. Someone reading the second test has to diff it against the first by eye to learn that it is the "no size" case. Any later change to the fixture, such as a different bitrate or frame, has to be made twice or the two tests drift apart. I'll pull the fixture into one private static method that takes the activity and a `withSize` boolean and returns the picked `File`. It adds the width and height entries only when the flag is set. Each test then calls `pick(activity, ...)` with `true` or `false`.

I'm choosing a boolean over passing width and height values or building a small fixture builder because there are exactly two variants and both use the same numbers. A flag keeps the call sites short and names the one thing that differs. I'm also not merging the two tests into a parameterised one. The first test goes on after the upload, tapping into the attach preview container, while the second stops at the upload, so they really are different tests.

The helper must keep the fixture exactly as it is. The trimmed copy's URI has to stay `Uri.parse(trimmed.getPath())` rather than `Uri.fromFile`, because the shadow keys its metadata on the `DataSource`. Changing the URI form could quietly leave the trimmed file without metadata. The frame is still registered in both variants. The helper has to declare `throws Exception` because of `Files.write`. It reads the seed bytes itself, so the first test's local `byte[] clip` is no longer needed for the fixture. The local probably stays because later parts of that test use it, which I still need to check. A local variable named `clip` next to a method named `clip` compiles fine in Java, though it reads a little oddly.

No new assertions are needed. Both tests should keep their current behaviour. The size-less test matters in particular because it drives `AttachmentsManager` through the path where width or height is null. That is the case the outer non-null guard there is meant to cover while the redundant inner null checks go away, so it must still reach the upload.